On a dedicated server, the mod registers every event subscriber class for its mod id, including ones that only make sense on the client, such as input, mouse and the logout reset. Subscribers should load only on the side they are declared for, so that a server never touches client-only classes.

Right now ModLoader scans the mod's classes and keeps those carrying @EventBusSubscriber whose modid matches. It then registers each one on the mod bus or the NeoForge event bus, depending on the bus() value. It never checks the annotation's value(), which lists the dists the subscriber is meant for. A class like MouseUtil or ResetModifiedEvent, which refers to Minecraft and client input events, gets registered on a dedicated server and probably fails there. I'll add a second filter that keeps a class only when its value() contains FMLEnvironment.dist. This matches how FML itself honours that field. I'm not hand-maintaining a list of client classes.

For this to work, the client-only subscribers have to declare value = Dist.CLIENT. ResetModifiedEvent should also listen for ClientPlayerNetworkEvent.LoggingOut rather than the server-side PlayerLoggedOutEvent, so that it reacts only to the client's own player leaving. A test should check that kicking another player leaves the host's shader post chains in place.